The exam project class screen is hard to read. Its network callback is named `cc`, and the method that toggles between the list and the empty view is called `isHavedata`, with a boolean parameter named `is`. Both names read like a query or give no hint of what they do, so anyone maintaining the loading, error and offline paths has to work out their meaning from the bodies. Please give them clear, descriptive names so the intent is obvious at each call site. Behaviour must not change at all: the same visibility toggling and the same request flow.

Right now `ExamprojectClassActivity` holds a `CommonCallback<String>` field called `cc` and passes it to `MyURL.getMyURL().RequireMsg(params, cc)`. In its success handler, a result of "517" shows the empty view, and any other non-empty result that is not "200" is parsed into `ProjectClassVo` rows. The error handler dismisses the progress dialog, shows a timeout toast and falls back to the empty view. The cache path reads `ProjectClassVo` rows for the current `BaseMsg.userId` from the local DB and shows the list only when that read returns something non-empty. All of these branches call `isHavedata(boolean is)`. With `true` it shows `mSwapeReclerview` and hides `mLinEmpty`.

The problem is naming only. `isHavedata` sounds like a getter that returns a boolean, but it is a void method with side effects. `is` says nothing about what the flag means, and `cc` is opaque. I'll rename the callback to `classCallback`, the method to `showData`, and its parameter to `hasData`. I considered splitting the method into two no-argument methods, one per state, but that would change the method's shape and every call site. A rename keeps the single toggle the code already relies on and carries no risk. The Chinese Javadoc and inline comments still fit, so I'm leaving them alone.

The method is public, so another class might call `isHavedata`. That still needs a search across the project before I rename it, along with any other references to `cc`. Every call site in this class has to move with it: both branches of the success handler, the error handler, and both outcomes of the cache lookup. I'm applying the same cleanup to `ExamProjectClassAdapter.onCreateViewHolder`, where the local `mHolder` becomes `holder`, because the `m` prefix wrongly suggests a field. A test doesn't need new behaviour to check. It should confirm that "517", an error and an empty cache each leave the empty view visible, and that valid data shows the list.